GroupListState's Error and Success equality checks call an unclear helper, `k.a` from `rz.k`, instead of the standard Kotlin null-safe equality helper. Make these states compare their fields through the standard Kotlin runtime so the code is readable and stays consistent with the neighbouring group-chat state classes.

Today GroupListState.Error.equals and GroupListState.Success.equals first check identity, then check the type and compare `message` or `groups` with `k.a`, imported from `rz.k`. The name gives no hint of its meaning. Given how it is used, it is probably a null-safe equality check. The Kotlin runtime already provides that as `Intrinsics.areEqual` in `kotlin.jvm.internal`, and I'd rather depend on that than on an opaque helper. GroupJumpState uses the same pattern and gets the same swap, so both state classes end up consistent.

The fix is a one-for-one replacement of the import and the two calls. The identity shortcut and the instanceof check stay as they are. A null `message` on either side has to stay handled, which `areEqual` does. The Kotlin ViewModel now refers to `Idle.INSTANCE` and `Loading.INSTANCE`, so the singleton shape of those states is worth a look. A test should confirm that two Success states with equal lists are equal, that Error states with different or null messages compare correctly, and that a Success never equals an Error.